The dialog base class, like much of the app, calls support-library classes through short one- and two-letter names such as `android.support.v7.app.b.a`, `builder.b(...)` and `android.support.v4.content.b.c`. These names are unclear and fragile. They break as soon as the support library is updated, and they make the dialog setup hard to read. The class should use the library's public, documented API, with no change in behaviour.

In its constructor, `DialogBuilder` picks between two builder constructors: a plain one when `style == 0`, and a styled one otherwise. It passes the builder to `setupViews`. That method inflates the layout against `builder.a()`, attaches the content view with `b(contentView)` and builds the dialog with `b()`. `getColor` resolves colours through `android.support.v4.content.b.c`. From how they are used, these calls are the alert-dialog builder's context getter, `setView` and `create`, plus the compat colour lookup. I map each one to its public counterpart: `AlertDialog.Builder`, `getContext()`, `setView(...)`, `create()` and `ContextCompat.getColor(...)`. I add imports for `AlertDialog` and `ContextCompat`.

I keep the control flow exactly as it is. The `style == 0` branch stays. The views are still looked up once in `setupViews`, so subclasses that call `findView` from field initializers keep working. The point of the work is readability and staying compatible with the library, not changing behaviour. The same renaming runs across the activities and adapters: `AppCompatActivity`, the `SearchView` listeners, `RecyclerView.Adapter` and `itemView`, and the player's resume dialog. Any remaining callers of short names in other files still need a look, because a mix of old and new names will not compile once the dependency moves. A test should check that a dialog built with and without a style still inflates the icon, title and message views, and that `getColor` returns the resource colour.